The camera tests cannot reach two things that multi-scan now offers. The first is tap-to-select in manual multi-scan, where the user taps a code on the preview and then presses Done. The second is how tracked codes are painted on the preview: valid codes get the default brush and codes that fail custom validation get the app's rejected colour. The Robolectric test support should be able to tap the camera view and report which colours it paints codes in. Tests can then cover what users see and do on the preview.

The shared test helper object CameraScan can already open the scan screen, get its ScanViewModel and click buttons by id. It has nothing that talks to the camera view inside R.id.capture_container. I need two helpers there. One taps the view and one inspects its drawing. I will take the view as the container's first child. That assumes the capture view stays at index 0, which is probably how the screen builds it, but it is worth confirming.

For the tap I send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at the centre of the view. Calling a handler directly would skip the view's own touch path, which is the thing under test. Aiming at the centre means the test code has to sit where the overlay's hit test finds it. With one code shown that is probably true, but it should be checked. For colours I could read state from the view model. What the user sees, though, is whatever the view draws. So I pass draw() a Canvas subclass that records drawRect calls whose paint style is FILL. Strokes and other shapes are ignored. The results are sorted by each rect's left edge, so a test can state its expectations left to right.

Two tests will use these helpers. A tapped "T1" code must be broadcast once Done is pressed. With custom validation set to "[0-9]+", "123" must paint transparent and "ABC" must paint R.color.barcode_rejected. The second test waits for exactly two fills before it compares the colours.